Weather icons do not reliably treat a missing temperature or wind value as missing. The "no value" marker is a tiny positive number right next to zero, a plausible reading. Missing values should always yield no bitmap, and real readings, including zero, should still be drawn.

Today `createTemperatureBitmap` and `createWindDirectionBitmap` in NTWeatherBitmapCreator compare the raw float against `Float.MIN_VALUE` to decide that a value is missing and return null. That is the smallest positive float, not a negative number, so the sentinel sits right beside zero, where real temperatures and wind readings fall. The forecast data class is moving its `UNDEFINED_TEMPERATURE` and `UNDEFINED_WIND` constants to `-Float.MAX_VALUE`. Once it does, these hard-coded checks would no longer match, and a missing temperature would be cast to int and drawn as a huge negative number.

So I compare against the named constants instead of repeating the literal, so the check follows whatever the data class defines. Direction and speed both check against `UNDEFINED_WIND`. Other callers that still compare against `Float.MIN_VALUE` probably need the same fix and still need a look. A test should pin down that an undefined temperature returns null, that an undefined direction or an undefined speed alone returns null, and that a real 0 still renders.